The landscape scenes hard-code the same magic numbers over and over. Every sprite, button and text is turned sideways with its own literal 90. Every button that plays a sound before acting waits a literal 1000 ms. The help pager spaces its bullets by a bare 1.5. Changing the orientation angle, the sound delay or the bullet spacing therefore means hunting through several scenes and hoping none are missed. I want each of these values defined once in the shared constants and used everywhere. Nothing on screen or in timing should change.

Right now each landscape scene rotates its pieces on its own. The puzzle scene calls setRotation with 90f on its title, buttons, texts, level-completed sprite and puzzle pieces, and with a plain integer 90 on its three background sprites. The paparazzi scene and the two landscape base classes, splash and help, do the same. The deferred button actions schedule a TimerTask with a hard-coded 1000 as the delay. The help scene's navigation bullets multiply the sprite width by 1.5f to get their spacing. None of this is wrong at runtime, but the intent behind each number is implicit. The comments about positions assume a 90-degree turn, so the numbers are coupled to layout code that nothing ties them to.

The cause is simply that no named value exists for these shared decisions, so each call site copied the number. The constants class C already holds layout values such as TEXTURE_WIDTH, TEXTURE_HEIGHT and GLOBAL_BOTTOM_BTNS_VERTICAL_OFFSET. It is the natural home for three more: LANDSCAPE_ROTATION, BTN_SOUND_DELAY_BEFORE_EXECUTE and GLOBAL_NAV_BULLET_MARGIN_OFFSET. Each literal then becomes a reference to one of them. I prefer that to adding a helper like a rotateLandscape(entity) method on BaseScene. A helper would hide the call but would not cover the Timer delays or the bullet spacing, and it would add a second pattern alongside the existing C usage.

I have to be careful with the types. setRotation takes a float, and today some sites pass 90 and others 90f. A float constant of 90 keeps both identical. The delay goes into a Timer schedule call that expects a long in milliseconds, so BTN_SOUND_DELAY_BEFORE_EXECUTE must be an int or long, not a float, or the code will not compile. The bullet margin multiplies a float width, so a float constant is right there. Each constant must equal the literal it replaces: 90, 1000 and 1.5. Otherwise the swap stops being a pure refactor and every rotation-dependent position shifts, because the code computes offsets from getHeight along x on the assumption of a quarter turn.

Some 90s stay untouched. The PopoParazzi comments say "rotated 90 degrees" and the help comments mention a 90-degree rotation. Those describe the layout and can stay as prose. I only replace values that are actually passed to setRotation or to a schedule call. I also should not fold unrelated numbers into these constants. The title offsets and the hard-coded 480 - 50 - 10 arithmetic in a comment are different concerns.

Other scenes probably still carry these literals too, so I need to sweep the remaining scene classes for setRotation(90 and for schedule delays of 1000 and convert them consistently. A half-converted codebase would defeat the purpose. If some delay of 1000 turns out not to be a sound-then-execute delay, it should keep its own meaning rather than borrow this constant.

For verification there is little logic to test. A small unit test on C can pin the three values, 90 degrees, 1000 ms and 1.5, so a later edit is deliberate. Beyond that, I'll check that the project compiles, especially the Timer calls, and compare the splash, help, puzzle and paparazzi screens against their current layout. Pieces, titles and bullets should land in the same places, and buttons should still fire after the same pause.